Product and promotion images are loaded from image hosts that are typed out separately on each screen, and these hosts do not all agree. The promotion gallery builds its URLs from its own host. All screens should load images from one shared, configurable image host.

Today the promotion gallery in PromotionContentFragment builds each picture's address by putting a hard-coded host literal in front of the relative path it gets back. Other screens do the same with their own literals, which differ. Some end with a slash and expect a bare relative path. Others, like GoodsItemView and CartItemView, have no trailing slash and depend on getImg() starting with one. That is why the gallery can point somewhere other than the rest of the app, and why moving image storage means editing every call site. I am switching this call to YoumuyouUrl.IMG_HOST, the shared constant the other image sites are also being moved to. One place holding the host is better than correcting each literal separately.

The main edge case is the slash at the join. IMG_HOST ends with a slash, and this fragment's stored path is relative, so the joined URL should keep a single separator here. For the views that used to rely on a leading slash, I still need to check what getImg() actually returns, so the result does not get a double slash. A test should pin down that the gallery's URL is IMG_HOST followed directly by the stored path, with exactly one slash between them.